Every tracker entry screen carries its own copy of the "close after a save" step: open the tracker's log when launched directly, or just return to the caller when opened for a result. The single-field screen should behave exactly like the others, through one shared definition, so the behaviour cannot drift.

Today `finishAndShowGraph` in the single-field screen checks `getCallingActivity()`. When it is null, the screen starts `IndividualTrackerLogWithGraph` with `TYPE`, `TRACKER_ID` and `HAS_ATTACHMENT` taken from `trackerType`, `trackerId` and `hasAttachment`. In every case it then calls `finish()`. The pulse and oxygen screens hold the same block. The pulse screen already calls its copy `openTrackerLog`. I'm moving that method into `TrackerEntryActivity`, since it already owns the extras those fields come from.

I keep `finishAndShowGraph` as a one-line wrapper instead of renaming its callers. Save listeners probably call it by that name, and checking them all is a separate step. The rule to pin down is the same in both cases. Launched directly, the log opens with all three extras and the entry screen finishes. Opened for a result, the screen only finishes and starts nothing, so the caller (the log or the entry's details) shows again.